The activity tests each carry their own private copies of the same small helpers: opening the screen that was just started, typing into a field, and reading a field's text. Some tests even reach into other test classes to borrow them. These copies have drifted slightly apart. The tests should share one set of user-like helpers so that every test behaves the same way and new tests need not copy code again.

Today ResumeTest defines its own static open, type and text. open takes the next started intent from the shadow of the activity, asserts its class name, and builds the activity with Robolectric. type casts the view to EditText, and text casts it to TextView. AccountTest has near-identical copies, except that its type casts to TextView. HomePageTest and CompanyTest each define text. ExperienceTest imports open and type from ResumeTest and calls ResumeTest.text. JobFairPolicyTest imports text from HomePageTest and repeats the open logic inline. The copies disagree in small ways, and the test classes depend on one another for plumbing.

The com.xr.job.Ui class already holds waitUntil, so I am moving open, type and text there as public statics. That is simpler than making every test import from ResumeTest. Every caller then uses Ui.open, Ui.type and Ui.text. In ResumeTest I delete the three helpers and the EditText and TextView imports they needed. I keep list and the item-click helper, because they are still local. Casting to TextView in type also covers EditText fields. The behaviour should not change, so the existing tests passing unchanged is the check. I should still look for any other test that references the removed helpers through ResumeTest.